The generated binding classes import a non-AndroidX `viewbinding.ViewBinding` and look up child views through our own `AndroidUtils` helpers. They should use the official AndroidX ViewBinding types, so they match what the Android toolchain expects and stop depending on ad hoc helpers.

Right now DcItemMainViewBinding implements a `ViewBinding` interface from a bare `viewbinding` package. In `bind` it finds `img` and `title` with `AndroidUtils.findChildViewById(id, rootView)`. Other binding classes do the same lookup with `AndroidUtils.findViewInChildren`. So the same job is spread over two in-house helpers and a non-standard interface. I want every binding on `androidx.viewbinding.ViewBinding` and on `ViewBindings.findChildViewById(rootView, id)`. That is the library's own lookup, and it takes its arguments in the other order, so each call site needs the arguments swapped, not just a new import.

I keep the labeled `missingId` block as it is. `id` is still set before each lookup, and a null result still breaks out so the exception names the first missing view. In this file the casts to `ImageView` and `TextView` stay. The `AndroidUtils` import stays too, because other code in the file may still use it; that needs a check. The same change has to go into every generated binding class. The build also needs the AndroidX viewbinding dependency, which I should confirm. A test should inflate a layout that is missing `title` and check that the error names that id.